The invite screen builds its share and email intents and looks up the clipboard service using hard-coded strings: the raw action name, the raw subject and text extra keys, and the literal "clipboard". The behaviour is right, but the literals are easy to mistype, hide what the code means, and need a comment to explain them. The sharing and copy-link code should use the platform's named constants, so it reads clearly and the compiler checks it. Email, share and copy must behave exactly as they do now.

The email invite path creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The share-button click listener does the same for the invite URL using setAction with the raw string. copyToClipboard calls getSystemService("clipboard"), and its Javadoc carries a note explaining that "clipboard" is the value of Context.CLIPBOARD_SERVICE. Each of these strings equals a framework constant, so nothing is broken at runtime. The code is simply harder to read and gets no compile-time check.

I'm replacing each literal with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. The constants hold the same values, so receiving apps see the same intent and the clipboard lookup returns the same manager. The Javadoc sentence about "clipboard" becomes redundant, so I drop it and keep only the note that "label" is the clip's description. I'm keeping the surrounding flow unchanged: the try/catch around startActivity still handles the case where no app can take the intent, and the share listener still copies to the clipboard first and then dismisses the dialog. I considered pulling the intent-building into a shared helper, but the two sites differ (subject versus none), and that goes beyond this cleanup.

The Context import probably needs checking. The class uses Context.CLIPBOARD_SERVICE now, so android.content.Context has to be imported if it isn't already. A test should assert that the email intent's action, type and extras, and the share intent's action and text extra, match what they were before, and that copyToClipboard puts the URL on the primary clip.